Debug logging in BonusPointCallback and the other API callbacks wraps every already-built message string in a redundant (Object) cast before handing it to Logger.d. This adds noise, hides intent, and looks like a mistake. The calls should read as plain string logging, with identical output.

Right now BonusPointCallback logs both the error path ("err " plus the ErrorResponse) and the success path ("submit_bonus_point_match " plus the parsed JSONObject) through Logger.d, each time casting the concatenated String to Object. Concatenation already produces a String, so the cast does nothing except force a call to whatever Object-accepting overload exists. The same pattern appears in MatchTypeCallback, OfficialsLoadCallback, InningStartCallback, SetGroundLatLongCallback, TeamPointsCallback, UpdateHeroesCallback, TeamDetailCallback, SignedUrlCallback, SummaryLoadCallback and probably more callbacks, so I'll clean them all in one pass.

The one real risk is overload resolution. Without the cast, a String argument may bind to a different Logger.d overload, for example a String message taking varargs format arguments. I still need to check Logger's signatures to confirm the String path prints the text as is and doesn't treat characters in the JSON or error text as format placeholders. Nothing else changes: the toasts, the dismissDialog call and the JSONException handling stay exactly as they are. A quick check should confirm the logged text is unchanged.